Two things go wrong during init today. If an observer is unregistered while the init chain is still running asynchronously, the chain can break and init does not complete. Observers that keep the config URL map they were handed also find it emptied once init finishes. Init should finish cleanly in both cases, and observers should keep the URLs they were given.

Right now init walks observers.iterator() with iteratorObserver, and each asynchronous step advances that live iterator. If unRegisterObserver runs between steps, the underlying collection changes under the iterator, which probably throws or skips an entry, and success() never fires. Iterating over a snapshot from observers.toList() fixes this. A later observer's WeakReference can return null from get(), so an observer that has gone away should just be skipped. Adding locking around observers would be heavier than a snapshot needs.

After init, the held urlsMap goes to each observer through setConfigUrl and is then cleared. That empties the very map the observers stored. Assigning a fresh mutableMapOf() leaves their reference intact. urlsMap must be a var for this to work, which still needs a check. A test should register an observer, start init, unregister it, and then assert a zero statusCode for OnInit. It should also assert that a stored urls map still holds upay_addr after idle.